The V5 transformations compare node types against raw integer literals such as 101003, 101056 and 101009. Nobody can tell which V5 node kind a check means without looking the number up, and one typo would quietly match the wrong node. The wanted outcome is that every one of these checks reads as the node kind it means, with exactly the same matching behaviour as today.

Right now the show-all transformation registers for type 101003 in mTypes. It tests sort-item children against 101056 and requires the data item's parent to be 101009. Going by the casts and the trace message, these are data item, sort item and V5Selection. The other transformations, NormalizeMoserMetadata, InsertNACellUpdateDecoration, ProcessDataItemRefInValueSet and TransformationUtils, repeat the same literals and a few more. They use them both in getType() comparisons and in nodeFactory.createNode calls. One comment in InsertNACellUpdateDecoration even says "101057 parent" because the number alone tells the reader nothing.

I'll use the named constants on V5NodeTypeEnum: DATAITEM, SORTITEM, SELECTION, VALUESET, QUERY, EXPRESSION and the filter kinds. I'll import that class into each file rather than defining private constants per class, so there is one source of truth. I have to confirm that each constant holds exactly the literal it replaces and is an int constant, so the == comparisons and the int[] in mTypes still compile and behave the same. It is worth checking that 101009 really maps to SELECTION and 101057 to VALUESET, not just trusting the comments. Any test should show that transformation selection and the parent-type guards accept and reject the same nodes as before. Other files probably still hold these literals and need a sweep.